The coroutine bodies in the template workshop receive their scope under an unclear type, E1.y_2, instead of the standard kotlinx CoroutineScope. SaveTemplateAction should take and pass its scope as a real CoroutineScope so its type matches the rest of the coroutine code and is readable.

Today SaveTemplateAction.invoke casts its first argument to E1.y_2 before handing it to create together with the Continuation. It then runs invokeSuspend with the unit value h1.j_2.a and returns that unit. The name E1.y_2 says nothing about what the value is. The surrounding code treats it as the coroutine scope, so the cast should name CoroutineScope directly, which means an import of kotlinx.coroutines.CoroutineScope. I keep the rest of the method as it is: a fresh copy from create, an immediate invokeSuspend, and a unit return.

This can't be done in this file alone. Sibling lambdas such as GetTemplateCall, SubmitTemplateAction, HideSelectionJob and ToggleSavedFilterJob cast the same way. Places that read WorkshopState.scope as J1.d_2 also need to move to CoroutineScope, so those change alongside this one. I still need to check that create's declared parameter type accepts a CoroutineScope. A test should confirm that invoke still builds a new instance, runs the body, and returns unit.